The main menu click listener, like several other listeners and adapters in the app, is hard to read. Its parameters and locals have meaningless names such as paramMainActivity, paramInt, paramLong, i, clcodes, bankCodes and arr. One string is built through a needless StringBuilder chain. Anyone tracing how a menu click is dispatched, or how saved branch codes are checked against the server's list, has to decode the names first. I want these classes cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the dialogs, the retry paths and the saved settings.

The listener's onItemClick takes the adapter position and row id as paramInt and paramLong. It reads the clicked item's map and stores its "image1" drawable id in a variable called i, and later switches on that variable. When the OPAC config is not ready, it shows a message dialog whose listener carries the click arguments so the click can be retried. In the branch-selection path it reads the saved library codes into clcodes and splits them into arr. It then builds bankCodes from every saved code that matches a code in GlobalState.params, appending each through a fresh StringBuilder. Nothing is wrong at runtime. The problem is that the names hide the intent. "bankCodes" in particular suggests something unrelated to library branches.

I rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention. I rename i to imageId, since the switch dispatches on the drawable id and not on the position. The code variables become savedCodes, savedCodeList and validCodes. The StringBuilder append becomes plain string concatenation, which compiles to the same thing and reads as the comment describes ("A,C,").

I could go further and replace the nested loop and trailing-comma trimming with a join over a filtered list. I am not doing that here. It would change how duplicates and ordering behave in subtle ways, and this pass is meant to be purely mechanical, so the existing comments about "A,C," and cutting the final comma stay accurate.

The edge cases must survive unchanged. A blank saved value still gives an empty validCodes. An empty result still clears the saved libs and opens the branch dialog with a ResumeItemClickCallback. The substring still removes exactly one trailing comma, and it runs only when validCodes is non-empty.

The classes that receive the click arguments get the same treatment, so their constructors read as owner, parent, view or itemView, position and id. That covers ServerDialogClickListener and ResumeItemClickCallback, plus the callback's result parameter and the dialog's which parameter. For consistency I apply the same renames to the book-detail and settings listeners and to FollowListAdapter. In FollowListAdapter I also drop an unused findViewById(R.id.layout1) call, turn its StringBuilder chains into concatenation, and replace the literal 8 with View.GONE.

One concatenation needs care. String.valueOf on a null title gives "null", and plain concatenation does the same, so the output is unchanged. Other callers of these package-private constructors still need a look, though only parameter names change and not their order.

A test should pin down three things. A menu click still starts the activity chosen by the image id. Saved codes are filtered against the server's list and saved back without the trailing comma. An empty match clears the setting and opens the branch dialog.